The JavaScript-to-Java bridge still calls the game manager by its old method names and argument orders. The manager's public methods have been renamed and several now take their parameters in a different order, or take fewer. As a result the bridge no longer builds. Where two arguments share a type, a call could also compile and quietly hand a callback key to a slot meant for an ad position. Every call from the game's JavaScript must keep reaching the matching native action with its values in the right place. The script side should not need to change.

Each static entry point in the bridge posts a Runnable through TaskDispatcher, and that Runnable calls one method on the static sCocosGameManager. The manager's surface has been reworked. logout is now showLogin, which matches how the activity reacts to the settings screen's logout extra. authFromWeixin is now sendWechatAuth and subscribeMessageForWeixin is now subscribeMessage. The start* browser and settings calls are now open*, and the onEvent* analytics calls are now logEvent, logEventDetail and logEventWithCount, which mirror the tracker's own names. The bridge still uses every old name, so it has to follow.

Renaming alone is not enough, because many signatures also changed order. The WeChat share calls now take scene first. shareWebPageToWx wants scene, title, description, link, then imagePath. The ad calls now put the callback key before the position ID: showInterstitialAd, preloadInterstitialAd, showBannerAd and the feed display call, now showAdInLayout. showAdWithCallback takes cbKey, rewardInfo, posID. showSplashAd keeps 0L first but now takes rewardInfo before posID. Many of these values are probably all strings, so the compiler will accept a swapped pair without complaint. I need to check each call by argument meaning, not just by whether it builds.

Some methods also got narrower. prepareRewardAd now takes only the callback key and position, so rewardInfo is no longer forwarded at prepare time. prepareBannerAd and prepareFeedAd likewise take only cbKey and posID, and the x, y and centerX values stay behind. The later show calls still receive the full layout. shareMiniProgramToWx has a new parameter list of callback key, title, description, web page URL, image path, user name and path. The script-side entry point carries no separate title, so I pass description into both text slots. miniType has no place in the new list. Whether the manager needs that value some other way still needs a look before I rely on this. hideFeedAd becomes hideFloatAd.

I keep the bridge's own static signatures unchanged instead of reshaping them to match the manager. Those signatures are what the JavaScript code calls by name and type signature. Changing them would push a matching change into the script bundle, and this is meant to be a Java-side realignment. The parameters that are no longer forwarded simply go unused inside the Runnables. Dispatching everything through TaskDispatcher also stays exactly as it is.

Other files move with this. The manager itself changes its network listener and utility imports. A new main activity constructs the manager and routes the logout result to showLogin. The analytics tracker is added as a new file with the detail and count variants. Anything else that calls the old manager names, such as activity result handling or WeChat callbacks, probably has to be updated the same way. I should search for the old names after editing.

A test should call each bridge entry point with distinct sentinel values against a recording fake manager, then assert which method ran and the exact position of each argument. The same-typed swaps matter most: cbKey against posID in the ad calls, scene against the content in the share calls, and rewardInfo against posID in the splash and reward calls. It should also confirm that description lands in both text slots of the mini-program share, and that the logout entry point reaches showLogin.